The application class no longer builds against the rest of the code. The base activity now takes two type parameters, and the install-referrer helpers are no longer called on the referrer object; they take it as an argument. Both break the application class. Separately, other code, including Java callers, needs a way to overwrite the stored first-time-open timestamp, but today it can only be read. The app should compile again and keep its current behaviour: navigation-bar hiding for its own activities, and the referrer film, deep-link and AppsFlyer deep-link handling. The timestamp should also become writable from outside.

In the lifecycle callback, the app checks `activity is BaseActivity`. If it matches, it launches on `activityScope`, waits 150 ms and calls `hideNavigationBarIfVisible`. Since `BaseActivity` now has two type parameters, a raw type check no longer compiles. Kotlin needs star projections, so the check becomes `BaseActivity<*, *>`. That matches every subclass whatever its type arguments, so the 150 ms path and the separate 200 ms ad-activity path should behave as before. The referrer block has three lookups, `getFilmIdFromReferrer`, `getDeepLinkFromReferrer` and `getDeepLinkAppsflyerFromReferrer`, all written as member-style calls on `installReferrer`. Those helpers are probably plain functions taking the referrer now, so I call them with `installReferrer` as the argument. The surrounding logic stays as it is: the `filmIdReferrer > 0` check, the `DeepLinkHelper.startScheme` prefix checks, the early returns and the try block.

For the timestamp, `getFirstTimeOpenApp()` already carries `@JvmName("firstTimeOpenAppCall")`, probably to avoid a JVM signature clash with the accessor generated for `firstTimeOpenApp`. A plain `setFirstTimeOpenApp(Long)` would likely clash in the same way with the property's setter. So I add it with its own `@JvmName("firstTimeOpenAppUpdate")`, matching the getter's pattern. Making the property public instead would change what Java callers see and break the existing getter convention. `AppCoroutine` is getting the same kind of explicitly named getter, so this fits the direction of the codebase.

It still needs a look whether any other callers of the referrer helpers or raw `BaseActivity` checks exist elsewhere, since they would fail the same way. Tests should cover a few things. A `BaseActivity` subclass should still get its navigation bar hidden after the delay. A referrer carrying a positive film id should open the movie and return before the deep-link branches. Deep links that do not start with the app scheme should still be ignored. A value written through the new setter should then be returned by the getter.